This panel no longer matches the names the rest of the settings and view code now uses. The controller's translation lookup is being renamed across the project, and the other panels already call it by the new name, so this panel has to follow. The two overridden callbacks are called reloadCustomers and reloadSuppliers, but all they do is start and stop the controller's wait state, which misleads anyone wiring them up. The supplier print, CSV and PDF buttons should use the same relay-style action wiring as the other views. Behaviour must stay exactly as it is.

Right now the panel gets every visible string by calling translate on its controller with a numeric id. That covers the titled borders of the supplier and customer panels (1322 and 55), the print, CSV and PDF tooltips (348, 349, 350), the first column header (38), and both month headers (53). The export paths call it as well: printSupplierTable, exportSupplierCsv and exportSupplierPdf all fetch the supplier title with id 1322. The other panels in this batch, such as DokumentStatusPanel and the address and payment-method pages, already call translateId on the controller. So the rename is project-wide, and this file has to move every call over or it stops compiling. The ids stay exactly the same; only the method name changes.

The two @Override methods are the second thing. reloadCustomers only calls context.startWaiting(), and reloadSuppliers only calls context.stopWaiting(). Nothing gets reloaded. They are busy-state hooks with misleading names, so I'm renaming them to startBusy and endBusy to say what they do. They override a method on an interface, probably the ActionHandler this class implements, so that declaration and every caller have to be renamed along with them. I still need to check which other classes implement or call the old names and bring them along too.

Third, the supplier buttons. Each one currently gets its own purpose-named listener class: SupplierPrintListener, SupplierCsvExportListener and SupplierPdfExportListener. The other views route button actions through small numbered relay classes that call a static handler on the owning panel. I'll keep to that scheme here: ViewActionRelay300, 400 and 500, each calling a matching static handleAction300, 400 or 500 that takes the panel and the event. Those handlers just forward to the existing package-private printSupplierTable, exportSupplierCsv and exportSupplierPdf methods. I'm not calling the instance methods straight from the relays, because the static entry point on the panel is how the shared pattern is set up. It also keeps the instance methods unchanged for anything else in the package that may use them. The three old listener classes can probably be deleted once nothing refers to them, but I'll check that first.

The customer buttons get tooltips in the same block, but I'm not touching their listener wiring here. How they are hooked up still needs a look, so the two tables don't drift apart.

Ordering matters in the initialisation. The header values are set through the column model after the table model is installed, because swapping the model rebuilds the columns and would drop the headers. I'm keeping that order as it is. The setMonth1Header and setMonth2Header calls, which update both tables together, also stay as they are apart from the rename. ObjektStore.styleTable and the right-alignment calls come after the headers and stay put.

For tests, I want a fake controller that records translateId ids. The check is that the borders, tooltips and headers carry the strings for 1322, 55, 348/349/350, 38 and 53. Clicking each supplier button should reach printSupplierTable, exportSupplierCsv and exportSupplierPdf respectively, and the print and PDF paths should pass the 1322 title to ExportDialog. startBusy and endBusy should call startWaiting and stopWaiting exactly once each.